Picking an image from the gallery can crash the app. If the picked URI can no longer be read, for example because the permission grant was revoked or the file is gone, path resolution throws. The gallery callback then force-unwraps a null path. Such a pick should be ignored quietly, with no crash.

Right now getRealPath calls resolver.query for DISPLAY_NAME and resolver.openInputStream with no guard. A revoked or expired grant makes either call throw SecurityException. openInputStream can also throw FileNotFoundException when the content is missing. These exceptions escape to the caller. In TravellerGalleryResultCallback the code already assumes a non-null result and does File(filePath!!), so even a null return from getRealPath crashes the app there.

I'd rather keep the function's existing contract of returning null on failure than make callers catch exceptions. So I wrap the name query and catch SecurityException, falling back to the last path segment or "picked_file" as before. I wrap openInputStream as well and map SecurityException and FileNotFoundException to a null return. The callback then has to drop the `!!` and return early on null. Other callers of getRealPath probably need a look for the same assumption. Tests should cover three cases: a URI whose query throws SecurityException still copies under the fallback name, an unopenable URI yields null, and the callback ignores that pick without crashing or showing a toast.